Every UI test suite reads the last toast message through its own helper: AccountSteps, ShopSteps, ServerData, NewsHost. Several suites also hand activity results back between screens by hand, and ShopSteps has a row-picking step. The wanted outcome is one shared way to read toasts, and navigation that returns results without per-test plumbing. That keeps the suites consistent and less fragile.

In this account-tab test, the "请先登录" assertion after tapping 偏好设置 reads the toast through AccountSteps.toast(). So does the scan check that the toast does not start with "你扫描到的内容是". The same capture logic is probably repeated in ShopSteps, ServerData and NewsHost. The sibling suites call those helpers, so each suite depends on its own copy of the same behaviour. The common driver, AppDriver, already sits under every test. I'll have it own the toast reading, and every call site will use AppDriver.toast(). Static imports in the other suites will point at com.belbeto.activity.AppDriver.toast instead of AccountSteps.

Other changes belong with this. Once the driver passes activity results back, the returnResult and handBack calls can go, along with the Activity locals that only fed them. ShopSteps.pickRow can become a plain app.tap. The per-suite toast helpers probably have no callers left after this and need a look. Tests should still check the exact toast text, and that the expected activity such as CodeLoginActivity is current afterwards.